The TLV orchestration parser is hard to read and review because several local names say something other than what they hold. The variable called `type` is the position in the read loop, not a tag type. `lengthValue` holds the bits of a length byte. `segmentCount` is really the number of extra length bytes. `isUri` holds the parsed option object, not a flag. The `offset` argument of the byte-to-int helpers is a byte count. The generator's single-byte tag writer has a similarly vague `tagValue` argument. I want names that match their meaning, with parsing and output left exactly as they are.

The parser reads a track stream and then each segment's bytes with a hand-written state machine. An int steps through the TRACK_* or SEGMENT_* constants: main-track header, tag, length, long-form length, value. In both loops that int is called `type`. That clashes with `tagType` and `trackType`, which are real tag types, so a reader has to work out which "type" a line means. I want it called `state` in both `parse` and the segment-building method.

The length handling has the same problem. `getBitValue` splits a length byte into bits, and the code checks whether the first element is 1. If it is, `getBytesValue(data,1) - 128` gives the number of following bytes that encode the real length. The result of `getBitValue` is stored in `lengthValue`, which reads as if it were the length itself. I'll rename it to `lengthBits`. In `constructTrack`, the count of extra length bytes is called `segmentCount`, which suggests a number of segments. I'll rename it to `lengthByteCount`. It is only used to skip past those bytes with `getByteData(data, 1 + ...)`.

`isUri` starts as null. It gets the result of the option parser, either from `generateUri(tagValues)` when the tag is URI for motion, audio or emotion tracks, or later from `paramsMap`, and it is passed to `segmentBuilder.setOption`. It is an option object, not a boolean, so `option` is the honest name. The null check before the `paramsMap` fallback then reads naturally: "if no option yet".

`getBytesValue(valueBuffer, offset)` always reads from index 0. It combines 1 to 4 big-endian bytes, and returns 0 for any other count. The second argument is therefore a length, not an offset, and the same holds for `getBytesToFloat`, which just forwards it. Renaming the parameter to `length` does not collide with the `length` local in `parse`, because these are separate methods. In the generator, the middle argument of `writeSingleByteTag` is passed to `write` as the basic tag alongside the fixed value length of 1. So `basicTag` describes it better than `tagValue`, and the comment about the length always being 1 stays.

I'm choosing renames rather than a restructure, such as an enum for the states or extracting a shared length-decoding helper, even though the two nearly identical loops invite it. A restructure would change control flow in code with subtle details: the 1024 versus 128 chunk sizes, `<` in one loop against `<=` in the other, and the final `state != TRACK_TYPE` check that raises "length error". Mixing that into a naming cleanup would make review harder. Before renaming, I still need to confirm that no field or other local named `state` or `option` is in scope in these methods, so nothing is silently shadowed. I also need to update every assignment and comparison of the old names, including the one in the partial-read branch near the end of the segment loop.

Behaviour must be byte-for-byte identical, so the existing parse and generate tests should pass untouched. Worth pinning down if not already covered: a round trip through the generator and parser with a value longer than 127 bytes, so the long-form length path runs; a track longer than 1024 bytes, so the chunked value reads run; `getBytesValue` for counts 1 through 4 with high-bit bytes, to confirm the masking; and a motion segment with a URI tag, to check that the option still reaches the segment.